The pre-purchase overlay's backdrop fade speed is a bare literal, 2.5714285, in both setAnimation_fadeIn and setAnimation_fadeOut. Only the comment explains it. Readers should see straight from the code that the backdrop reaches 0.9 alpha in 0.35 seconds, matching the texts and buttons. That way the timing is easy to check and adjust.

PrePurchaseOverlay sets deltaAlpha2 to 2.5714285f when fading in and -2.5714285f when fading out. A comment explains that this is 0.9 divided by 0.35, so the backdrop fade takes the same 0.35 seconds as the texts and buttons. The number can't be checked at a glance. If someone changes the duration or the target alpha of 0.9, they have to recompute it by hand and remember to update both methods. I'll write the rate as 0.9f / 0.35f, negated for fade-out, so the expression matches the comment. The ChangeGraphicsOverlay fade is being rewritten the same way (0.9f / 0.15f), which keeps the two overlays consistent.

I'm not pulling the rate into a shared constant. Each overlay has its own duration, and the inline expression reads well next to alphaToAdd2 = 0.9f. The float division evaluates to approximately the old literal, probably the same float or one ulp away. Either way the fade length and the clamp on alphaToGetTo2 are unaffected. A test could assert that deltaAlpha2 equals alphaToAdd2 / 0.35f after fade-in and its negation after fade-out.